The view models hold their Compose screen state through a private mutable-state holder plus a hand-written getter/setter property. That is verbose boilerplate repeated across classes. I want each view model to expose its state as one clear property, with recomposition and copy-based updates working exactly as they do today.

Right now UserDetailInfoViewModel keeps a private viewStateHolder created with mutableStateOf(UserDetailInfoEvent()). It then exposes viewState with a getter that reads viewStateHolder.value and a setter that writes it. Compose's property delegate already gives exactly that behaviour. So I can declare viewState with "by mutableStateOf(...)" and import getValue and setValue. The public name and type stay UserDetailInfoEvent, so call sites that read viewState or assign viewState.copy(...) should compile unchanged. Reads still go through the snapshot state, so recomposition is unaffected.

I'm making the same change in LoginVerificationViewModel, where the now-unused MutableState import can go. I could push a shared holder into BaseViewModel, but the state types differ per view model, and the delegate is the idiomatic one-liner. Other references to viewStateHolder probably need a look before removing it. A test should check that assigning viewState updates what is read back and triggers recomposition.